The home screen shows only the academy's name in its toolbar. Whatever screen the caller asked for is ignored. Callers, for example an email link that should land on the courses screen, need a way to tell the home activity which screen to open first. That way the user lands where the link meant and not on an empty home.

Right now Activity_Home sets the toolbar and titles it with the academy name, falling back to app_name when there is no academy. It never reads its intent for a target screen, so nothing goes into R.id.fragmentContainer. I'll read a string extra named "initialScreen" and map it to a Fragment. The Fragment is placed with replace() only when savedInstanceState is null. That stops a rotation or process restore from stacking a second copy on top of the one the fragment manager restores. A null or unknown name gives no fragment, so the screen stays as it is.

The values come from a ScreenName enum. I'm moving it into the qa package, so the email-link opener's import must change from data.ScreenName to qa.ScreenName. For now the switch has no cases and every value falls through to null. Each screen's case gets filled in as its fragment is wired. Tests should pin down that a missing or unknown extra leaves the container empty. They should also confirm that a recreated activity does not commit a second transaction.